On the refund screen, the description text watcher is added to the reason input every time the bound info changes. Watchers pile up, and each keystroke fires every earlier watcher as well. Each rebind should leave exactly one watcher, the current one, attached.

In RefundBindingImpl's binding execution, whenever the hasInfo dirty flag is set, the code calls reasonEdit.addTextChangedListener(descWatcher) without ever removing anything. EditText keeps a list of watchers, so every rebind appends another one. When the watcher object is replaced, old instances keep receiving text changes. When it is the same object, it gets registered twice. Either way, one keystroke triggers several callbacks.

My fix is to remember the watcher that is currently attached in a new field. Then, in the hasInfo branch, I act only if the new descWatcher differs from it: remove the old one if there is one, add the new one if it is not null, and store the new one. This covers three cases: a null watcher, which means detach only; the same instance, which means no change; and the first bind. A test should rebind twice with the same watcher and then with a different one, and check that one text change reaches exactly one watcher, the latest.